In TierWrapperWidget, the runnable that rebuilds the leaderboard for a tier names its working container with an unclear two-letter local. The name `pC` says nothing about what it holds, so the block is harder to read and review than it needs to be. The local should be renamed to something that says it is the leaderboard's content container. Nothing else should change: the rows, padding, rule images, spacer and empty-tier message must look and behave the same.

The runnable checks that `leaderboardPane` is not null, then casts `leaderboardPane.getWidget()` to a `Container` and stores it in a local called `pC`. It clears that container and adds one `LeaderboardItem` per `TeamPlayerRank` in `tierMemberMap.get(tier.id)`. The first item gets a top pad of `AssetConfig.scale(-1)` and every later one gets `AssetConfig.scale(-8)`. After each item it starts a new row and adds a `HORIZONTAL_RULE` image of width `AssetConfig.scale(588)`. After the loop it adds an empty `Container` of height `AssetConfig.scale(200)`. If the tier has no members, it also adds an `IntlLabel` with `NO_USERS_IN_TIER` text, padded by `AssetConfig.scale(-150)`. Finally it calls `leaderboardPane.invalidate()`.

I'll rename `pC` to `leaderboardContainer` and update every use within the block. I considered adding a typed field for the container or a helper that returns it, but this is only a readability fix. A local rename keeps it contained in one method and adds no new state. The cast, the null check, the order of the adds and every padding value stay exactly as they are.

Since the variable is local to `run()`, no other code refers to it and nothing outside this block needs updating. I do need to check that no other local or field in the enclosing anonymous class or in TierWrapperWidget is already called `leaderboardContainer`, so the new name doesn't shadow or collide with one. There is no behaviour to test. A compile plus a quick look at a populated tier and an empty tier should confirm the layout is unchanged.